AppStart waits for the thumbnail grid with a fixed loop of looper idles and sleeps, so it can print or capture the screen before every thumbnail has decoded. It should wait until each visible cell really shows its thumbnail, the way PhotoIndexTest does.

Right now AppStart builds the launcher activity and then runs 50 rounds of idling the main looper and sleeping 20 ms. It does this because the thumbnails decode off the main thread. That is a guess at timing. On a slow run the decode may not have finished, and on a fast one the loop wastes time. PhotoIndexTest already has the right condition inline: it calls Screens.idleUntil until every child of R.id.recycler has a non-null drawable on its R.id.thumbnail ImageView.

I'm moving that predicate into Screens as a helper that takes an Activity, and pointing both AppStart and PhotoIndexTest at it. That way the wait condition lives in one place. AppStart then no longer needs the shadowOf and Looper imports, and Screens gains the Activity and ImageView imports. One thing still needs a look. The launcher in AppStart comes from the launch intent, so it is probably the index, but the helper assumes the activity has R.id.recycler. If it didn't, findViewById would return null and the helper would fail. PhotoIndexTest still asserts 4 children, clicks the third, and checks the started intent.